Cancelling a scenario immediately after starting it does not stop the start request. The worker thread can still send it to the BTS, and a monitoring cancel can race with a start that has not gone out yet. A cancel that arrives before anything is sent should keep the BTS untouched. A cancelled monitoring should report stopped, and a cancelled single request should report nothing.

Right now `MonitoringScenario.startMonitoring` runs on a worker thread. It creates the scenario id, subscribes and sends the start request without checking for a cancel. `cancel()` only checks `running` and spawns another worker to ask the BTS to stop, even if the start has not been sent and `scenarioId` may not exist yet. `SingleRequestScenario` has the same gap: `cancelled` is set, but `sendToBTS` is called regardless. I'll make the check-and-send atomic on the scenario's own monitor. The worker sends only if no cancel came first. In the monitoring case, a cancel seen before the send marks the scenario cancelled and returns true. The worker then clears `running` and reports `stopped()` itself. Interrupting the worker thread would not be reliable, because the send itself does not wait.

`start()` has to reset the flags so the scenario can be reused, and both class comments need updating. The tests hold the scenario's monitor around `start()` and `cancel()`, so the worker cannot send first however fast it runs. For monitoring, the test should check that `cancel()` returns true, that exactly "stopped[]" arrives, that nothing else follows within 300 ms, and that the BTS saw no requests. The single-request test should check for silence and no requests.